The recruit detail screen still depends on the old standalone `RecruitDetailsPresenter` in the `presenter` package. The other team and PK screens are moving to the shared `app.presenter` presenters. This screen should use the shared team presenter too, so it stays consistent with them and the old class can be retired.

Today `RecruitDetailsActivity` is typed as `XBaseActivity<RecruitDetailsPresenter>`. Its `createPresenter` builds a `RecruitDetailsPresenter(this)`. The class doc says the detail load reports through onSuccess under "getDetail", and a join request reports under "getJoinPersonalTeamApply". `RecruitFragment` is being moved onto `TeamPresenter6`, so the detail screen belongs on the same presenter. That keeps the recruit list and detail pair together rather than splitting them across two presenters.

I only swap the import, the generic type argument and the `createPresenter` return type and constructor. The view callbacks stay as they are. I still need to check that `TeamPresenter6` has the detail and join-apply methods the activity calls, that it takes the view in its constructor, and that it reports back with the same "getDetail" and "getJoinPersonalTeamApply" tags. If it does not, the result dispatch would quietly stop matching. A check should open the screen, load the details and send a join request, and confirm both callbacks still arrive.